NoopExtractor keeps state it never needs. It exposes a public flags field that nothing reads and holds a public reference to the ExtractorOutput after init. The extractor should hold no state beyond what it actually uses, so there are fewer mutable public fields and no lingering output reference.

Right now NoopExtractor saves the constructor's flags argument in a public final field and keeps a public, mutable output field. It assigns output in init and sets it back to null in release. As far as I can tell, neither field is used inside the class. init immediately calls endTracks and seekMap(new SeekMap.Unseekable(C.TIME_UNSET)) on the parameter it is given, so the stored reference does nothing. I plan to drop both fields. release then has nothing to clear, and a short comment there will say nothing is held.

I'll keep the int parameter on the constructor so callers that pass flags still compile. Otherwise I would have to edit every construction site. Since both fields are public, I still need to search the project for outside reads of extractor.flags or extractor.output before I delete them. A test should check that init still calls endTracks and registers an unseekable seek map, and that release can be called safely, including more than once.